In the binding classes, the view returned by the layout inflater inside inflateAndAttach is held in a local called `inflate`. That name reads like the method call, not like the view it holds. It should say that it is the layout's root view, so the method reads clearly. The behaviour must not change.

Today inflateAndAttach inflates R.layout.bottom_sheet_ask_a_doubt into viewGroup with attachToRoot false. It stores the view in a local named `inflate`, adds it to viewGroup when attachToParent is true, and returns bind on it. The name `inflate` matches the LayoutInflater method. It does not say what the value is: the root of the inflated layout, the same view that bind receives. Calling it `root` fits the rest of ViewBinding, which speaks of a root view. The same pattern sits in the sibling bindings (RowChatItemBinding, ActivityNotificationBinding, FragmentPaymentModeUPICollectBinding, ActivityOfflineDownloadBinding), so I rename the local there too and keep them alike.

This is purely a rename of a local variable. The inflate call, the attachToParent check, the addView call and the bind call all stay as they are. The doc comment's warning also holds: a null viewGroup with attachToParent true still fails in addView. No other code can see a method-local name, so no callers need updating. Existing tests need no change. If any exist, they should still show that the view is attached only when attachToParent is true, and that the binding wraps that same view.